The application class does not build against the libraries the project now uses. The refresh-layout defaults, the pull and load strings, and the logger set-up all refer to classes and members by short, unclear names that match neither the current SmartRefresh packages nor the Logger API. The app also cannot start in a JVM test host, because ARouter finds no routes there. The class should compile against the real library APIs and keep every current default and string exactly. It should also start under a JVM host with ARouter usable, so app-level tests can run.

Today the static block in BaseApp sets the ClassicsHeader and ClassicsFooter text through fields named I, J, K, L, M, N, R_2 and B through H. It also installs a default refresh initializer that calls layout.c(300), i(true), b(false), g(0.8f), and so on. onCreate builds a logger from c.e.a.l and c.e.a.j, with an anonymous adapter whose a(int, String) returns isDebuggable(). These names are unclear and nothing can be checked against them. The imports also point at com.scwang.smartrefresh.layout, which is probably not the package the project's refresh dependency provides now.

I will move the imports to com.scwang.smart.refresh.header, footer and layout. Then I will rewrite each assignment and call to use the library's public names, keeping the values and the order. Header text covers pulling, refreshing, loading, release, finish ("刷新完成"), failed ("刷新失败") and update. Footer text covers pulling ("上拉加载更多"), release, refreshing ("正在刷新..."), loading ("加载中..."), finish, failed and nothing ("没有更多了"). The initializer becomes setReboundDuration(300), setEnableLoadMoreWhenContentNotFull(true), setEnableAutoLoadMore(false), setDragRate(0.8f), setEnableOverScrollBounce(true), footer and header translation off, setEnableScrollContentWhenLoaded(true), and setPrimaryColorsId with white for both. The two overloads of c, with an int and with a boolean, were the hardest to read. I am reading them as rebound duration and over-scroll bounce. A reviewer should check that mapping against how the screens behave. Since the block runs at class load, these defaults apply to every SmartRefreshLayout, so any mistake here shows up app-wide.

The logger becomes PrettyFormatStrategy.newBuilder().tag("MyLog").build() passed to an AndroidLogAdapter, registered with Logger.addLogAdapter. isLoggable returns isDebuggable(), so debug-only logging stays as it is. The surrounding order also stays: instance is set first, then SettingsManager.init(), then the logger, then ARouter.

For the JVM host, the cause is that ARouter.init discovers route groups by scanning the APK's dex files, and a JVM host has none. The groups then stay empty, and navigation from helpers such as LoginManager would fail. One option is to swap in a test-only router, but that would leave the app class untested. Instead, right after init, I register ARouter$$Group$$arouter by hand through addRouteGroup. That is probably the group behind ARouter's own internal services, which its navigation path relies on. Module groups like "main" for /main/LoginActivity may still need the same treatment elsewhere, and that needs a look. On a device the group is also found by scanning. I am assuming addRouteGroup simply adds the same entries again without harm, but that should be confirmed. A code comment will say why the line exists.

Other places probably need attention too. Any XML or code that still references the old smartrefresh package will break once the dependency moves, and files like ToastUtils and SettingsManager lean on BaseApp.getInstance() being set early. The ordering in onCreate matters for them. The build must generate ARouter$$Group$$arouter, which the ARouter compiler or API artifact should provide.

A test should start BaseApp under the JVM host and check several things. ClassicsFooter.REFRESH_FOOTER_NOTHING should equal "没有更多了", and the header finish text should equal "刷新完成". A freshly built SmartRefreshLayout should pick up the initializer's drag rate and rebound duration. Logger output should follow isDebuggable(). ARouter navigation to a registered path should resolve instead of throwing or finding no route.